In the enterprise account settings screen, the "pause account" checkbox shows the opposite of the real state. A paused account appears unchecked and an active one appears checked, so users misread their account state. The checkbox should be checked exactly when the account is paused.

The settings activity reads the pause state with AccountFlags.isAccountPaused(contentResolver, accountId). In two places it then calls accountPausePref.setChecked(!isPause). One is the initial setup, where the click listener is also attached. The other is the refresh path, which re-reads the flag through getContentResolver(). Because the value is negated, the checkbox is inverted both on first display and after every refresh. The preference is labelled as the pause setting, so checked should mean paused. The fix is to pass isPause directly in both spots. That is better than relabelling the preference as "active", which would mean changing strings and the layout.

I still need to look at onPreferenceClick for accountPausePref. If it toggles the pause flag based on the checkbox state, it may have been written to match the inverted display. In that case it needs the same correction, or a tap would now do the opposite of what the user sees. A test should open the screen with the account paused and check the box is checked, then unpause, refresh, and check the box is unchecked.